The repeat interval constant in DailyNotification is named as if it were a year, yet its value and its doc comment both describe one day. This misleads anyone reading or reusing it. The constant's name should say what it actually holds, a day.

DailyNotification has a public static int named YEAR_IN_MILLISECONDS. It holds 24 * 60 * 60 * 1000, which is 86,400,000 ms, and its Javadoc calls that one day and the repeat interval. The scheduling code passes it to AlarmManager.setRepeating with RTC, so the alarm really does repeat daily. The behaviour is right; only the name is wrong. A reader who trusts the name could think the notification fires yearly, or could reuse the constant somewhere that really needs a year.

I'll rename it to DAY_IN_MILLISECONDS and keep the value and the comment, since both already say a day. Changing the value to match the old name would be the wrong fix, because the class is a daily notification. The field is public static, so other classes may refer to it. Every use across the project has to move to the new name, and I'll search for the old name to catch them. A test could check that the constant equals 86,400,000 and that the interval given to setRepeating stays the same.